In the file archive table's context menu, the "load into player" items stay enabled when no row is selected, so a user can pick an action that has nothing to load. Players 3 and 4 can also show as enabled just because the multi-player preference is on, even when four-player support isn't available. These items should be enabled only when a row is selected, and players 3 and 4 only when both conditions allow them.

Right now the popup's update code runs two blocks in sequence. The first checks `Player.isFeatureAvailable` for the four-player feature. The second checks `gui_isMultiPlayerModeEnabled`. Both always pass `true` for `loadIntoPlayer1` and `loadIntoPlayer2`, so the `norows` test earlier in the method never reaches them. The second block runs last and sets all four items to enabled whenever the preference is on, which overrides the first block's decision to disable players 3 and 4 when the feature is missing. So the preference alone decides players 3 and 4, and the feature check has no effect.

I want the first block to use `!norows` for every item it enables. I want the preference block to narrow the result, not overwrite it. When the preference is on, that block should only reapply `!norows` to players 1 and 2 and leave players 3 and 4 as the feature check set them. When it is off, it disables 3 and 4 as before. That way players 3 and 4 need the feature, the preference and a selected row. I keep the two blocks separate instead of merging them into one condition because it is a smaller change and keeps the existing structure.

Tests should cover these cases:
- With no selection, all four items are disabled.
- With the feature off and the preference on, players 3 and 4 are disabled.
- With the feature on and the preference off, players 3 and 4 are disabled.
- With both on and a row selected, all four are enabled.